When a screen of the app asks for a runtime permission, the screen walk stops. The request shows up as a started intent with no activity of the app behind it, and the walker logs "not followed" and quits. Every screen that would come after the permission is granted is never launched or pictured. The walk should behave like a user who allows whatever the screen asks for. The permissions should be granted, the requesting screen should get a granted result, that choice should be noted in the log, and the walk should go on from there.

Right now the loop in StartApp takes the next started intent. If it has no component and the package manager resolves no activity for it, the loop says "not followed (no activity of the app)" and breaks. The system permission dialog is the usual case, and the existing comment says so. So any screen that calls requestPermissions ends the walk early, because the app never gets its onRequestPermissionsResult and never moves on.

I want to recognise that intent by its action, PackageManager.ACTION_REQUEST_PERMISSIONS, ahead of the unresolved check, and answer it the way the framework would. To do that I need to know which activity started the request, since that is the one that must receive the result. I'll keep a `from` variable. It gets set when an activity is launched, and it gets set again in the fallback scan over `shown`, where a later intent can come from an older activity, for example through a fragment. In that scan I assign `from = a` before the break, so when an intent turns up, `from` matches its sender.

The answer grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the application shadow, so later checkSelfPermission calls pass. It then delivers a result to `from` with shadowOf(from).receiveResult, using RESULT_OK and a data intent holding the same names plus a results int array of the same length. A new int[] is all zeros, which equals PERMISSION_GRANTED. After that it settles for a second, like clicks do, so whatever the app starts in response can happen. I think receiveResult routes through the activity's result handling and reaches onRequestPermissionsResult, but that path still needs a check against the Robolectric version in use. After answering, I set `intent` to null. The fallback scan over `shown` then picks up any activity the app started in response, without special handling. This is better than extending the "not followed" branch or adding a click, because no view exists to click.

Edge cases: `from` could be null if the very first intent were a permission request. That can't really happen, since the first intent is the launcher, but it's worth remembering. If the names extra is missing, String.join and the array length would fail. The framework's requestPermissions always sets that extra, so I'll accept that. A request doesn't count toward `shown`, so MAX_SCREENS still only limits real screens. A screen that asks again in a loop would still end, because each grant makes the next check pass. The restructured loop moves the launch and click handling into an else branch without changing what they do.

A test should pin down a few things. When a screen asks for a permission, "allow" followed by the names appears in the log. The permission is granted on the app. The requesting activity sees the granted result. Any screen started after that is launched and counted. An unrelated unresolved intent still logs "not followed" and stops the walk.